In the first-level list, recycled rows display stale content. A row whose nested list is null or empty can still show the previous row's expanded section, its second-level items and their click handling. A row the user collapses can also reopen after it scrolls away and back, because its open state is never cleared. Each row should show only its own data and keep its open or closed state.

In getView, the click handler toggles ll_list. Collapsing hides the section and never calls onTypeCheck. Expanding shows it and calls itemClickListener.onTypeCheck with the car line code. Which section is open is read from isChoose, and this class never writes that flag; probably the caller sets it after loading the nested data. So collapsing leaves isChoose true. When the row is rebound, the populated branch reattaches the nested adapter, but nothing there sets ll_list visible. When the nested list is null or empty, nothing at all is done. The holder keeps the previous row's SecondAdapter, its item click listener and its ll_list visibility.

I'll clear isChoose in the collapse branch, so the flag matches what the user sees. In the isChoose branch I'll set ll_list visible explicitly instead of relying on whatever the recycled view had. For the null or empty case I'll add an else that sets the nested adapter and item click listener to null and drives ll_list from isChoose. I'm choosing that over forcing it closed, so an open row that genuinely has no children stays consistent with its flag. The caller's handling of isChoose still needs a look, to confirm it sets the flag to true on expansion. A test should bind an expanded row, then recycle its view for a row with an empty list, and check that no nested items or click handling remain. It should also collapse a row and rebind it, checking that it stays closed.